The group info screen's realtime event handling can only be reached through an anonymous lambda inside the view model, with its handler kept private. I want that dispatch reachable from elsewhere in the module, so it can be shared and tested directly, without changing how events behave.

Today the start routine sets `realtimeStarted` so it only runs once. It then launches a coroutine in `viewModelScope` that collects `app.realtime.events` with a lambda, and the lambda forwards each event to the private `onEvent`. `onEvent` reads the current `groupId` from `_state` and ignores every event once the group is marked gone, until bind resets the state. Nothing outside the class can reach that handler or the collector, so the dispatch path cannot be reused or exercised directly.

I plan to pass a named collector that holds the view model and calls `onEvent`, and to widen `onEvent` to `internal` so that collector can reach it. Inside `launch`, `this` is the coroutine scope, so I need `this@GroupInfoViewModel` to hand over the view model itself. The collector type still needs checking: it should probably be a `FlowCollector` of `RtEvent` in the same module. A test should pin down three things. Events fed through the collector produce the same state changes as calling `onEvent`. Events are still ignored after the group is gone. A second start still does not begin another collection.